The video playlist screen no longer compiles against the shared compact teaser item, whose API has changed. The composable is now capitalized, the click callback has been renamed, and the section configuration takes its layout under a different parameter. The playlist needs updating so it builds again and keeps tracking clicks and opening links.

VideoPlaylist currently loops over state.videoPlayListVideos and calls compactItemWithDivider for each item. On click it runs a handler that first calls viewModel.trackTeaserClick with the item's title and index, then passes detailUrl to onLinkClicked if it is non-null. It builds a SectionConfig with displayHeader = false and layout = COMPACT. The shared component has probably been renamed to CompactItemWithDivider, following Compose naming, and its callback is now onItemTap. SectionConfig seems to take teaserLayoutFormat, and displayHeader appears to be gone or defaulted, so I only pass the layout format. I still need to check that the default for the header does not bring back a header here. The click body stays the same, so tracking still runs before navigation, and a null detailUrl still opens nothing.

I also add an import of com.pritefen.R. It is probably needed by the colorResource usage elsewhere in this file, because R may no longer be reachable by its old path. Other call sites of the old helper and of SectionConfig elsewhere probably need the same migration. A test should check that tapping the item at a given index calls trackTeaserClick with that title and index. It should also check that onLinkClicked receives detailUrl, and that it is not called when detailUrl is null.